When several dataset definitions are processed one after another, attributes set by an earlier definition leak into later ones. If a later definition leaves an attribute unset, the stale value is still used, so the generated allocation command is wrong. Each call should reflect only its own definition. The allocation command should also honour whether the request is a modification.

Right now getDataSetDefinition writes into the instance field datas and never clears it. Text attributes are stored only when they are non-null and non-empty, so an absent key is meant to mean "not set". Because old keys survive, a definition that leaves an attribute empty still carries the value from the previous call, and generateAllocCmd builds its command from that mixed map. The fix is to clear datas at the start of each call. I could allocate a fresh map instead, but the field comment says callers share the returned map, and clearing keeps that reference stable. The downside is that anyone still holding the map from an earlier call will see it emptied and refilled, so those callers probably need a look. I will also update the field comment to match.

I also want to pass isMod into generateAllocCmd, so its signature in this class has to take the flag. It probably relates to the MOD marker. A test should call getDataSetDefinition twice, with the first definition setting an attribute the second omits, and check that the second result has no such key. It should also check that the generated command differs when isMod is true and when it is false.